The deep-link handlers no longer compile against the refactored router. The router now exposes its collaborators under a different property, and GlobalIdType lives in a new package. The venue handler, like its siblings, has to build on the current router so that venue links keep opening the location screen.

VenueDeepLinkHandler takes the second capture group of the match and wraps it as a Venue global id. It then builds a LOCATION intent through dependencies.navigator.intentContext.createIntent, passing that id as supportedSurfaces. It imports GlobalIdType from the old com.dallaza core model id package. DeepLinkRouter now exposes its collaborators as `context` rather than `navigator`, and GlobalIdType is being consolidated into the `idtype` package. Other handlers are moving to that package too, some of them from a `globalid` package. So this handler is stale on two counts.

The smallest correct fix is to switch the import to idtype.GlobalIdType and read intentContext through dependencies.context. The City and Collection handlers get the same treatment. I'll leave the id construction, the capture group index and the intent arguments unchanged. I'm not adding a compatibility alias on the router. Keeping two names would hide any remaining stale call sites. A test should check that a venue URL still produces a LOCATION intent carrying the Venue id built from the second capture group.